The multi-mode dialog (unhide folders, feedback help, delete confirmation) can't be built or reused on its own. Its feedback-help constructor is tied to the feedback screen's activity and its title/message action type. The unhide-folders mode borrows a camera-settings holder and a generic click dispatcher that belong to other features. It also refers to the coroutines dispatcher where it means the folder list adapter. I want the dialog to depend only on its own pieces and plain Android types, with the same behaviour in every mode, and with its default mode visible to callers.

Right now `MultiModeDialog` keeps its mode-specific state in loosely typed fields: `payload`, `listener`, `data`, `auxiliary`, `binding`. In unhide-folders mode, `onCreate` stores a `CameraController(root, btnOk, rvFolders, txtTitle, 8)` in `auxiliary`. `setupRecyclerView` then reads the RecyclerView back through its `callback` field, and `bindClickListeners` reads the OK button through `secondary`. The button gets `ClickDispatcher(this, 10)`. The adapter is created as `CoroutineDispatcher(payload as Activity, listener as ArrayList<File>)`, but that name is imported from kotlinx coroutines, which is an abstract dispatcher, not a list adapter. That line cannot be doing what the surrounding comments describe. The feedback constructor takes `FeedBackActivity` and `TitleOrMessageAction`, so this dialog imports straight from the feedback feature.

The root problem is that the dialog borrows types by shape rather than by meaning. `CameraController` happens to have slots for four views plus an int. `ClickDispatcher` happens to have a branch numbered 10. The feedback types are concrete only because of who calls the dialog today. I'll replace the holder with a small `UnhiddenFoldersBinding` that takes just the four views. It must still expose `callback` and `secondary` in the same positions, because both readers depend on them, as the existing comment warns. The click wiring moves to `BottomSheetClickListener(this, 2)`. I need to confirm that its case 2 does exactly what `ClickDispatcher` case 10 did for this dialog. For the adapter, I'll alias `app.dialog.DialogListAdapter` under the existing name so the construction site keeps its shape and resolves to a real adapter. Renaming every use site would also work, but the alias keeps this change small. `UnhideTask.TASK_3` becomes `UnhideTask.NO_OP_THIRD`, which depends on that constant being renamed in `UnhideTask`.

For the feedback constructor I'll widen the parameters to `Activity` and `Function2<Any?, Any?, Any?>?` and keep comments naming the original types. A `FeedBackActivity` still satisfies `Activity`, so that call site is fine. Whether a `TitleOrMessageAction` is already a `Function2` still needs a look. If it isn't, the feedback caller has to pass a lambda. I also need to check every place that casts `payload` or `listener` back to the feedback types, since those casts would now be the only checks.

I'll add a public `MODE_DEFAULT` equal to `MODE_DELETE_CONFIRMATION`, so callers can refer to the default without the private constants becoming visible. The unhide-folders path keeps its null guards. If `auxiliary` is missing, or its `callback` or `secondary` is null, the dialog still skips setup quietly instead of crashing. The new holder must not drop the title view either, because `updateTexts` probably reaches it the same way.

Tests should open the dialog in unhide-folders mode with a list of files and check three things. The RecyclerView gets a `DialogListAdapter` holding those files. Tapping OK has the same effect as before. The task value passed is `NO_OP_THIRD`. A second test builds the feedback-help dialog from a plain Activity with a lambda callback and checks that the subcategory list fills. A third test asserts that `MODE_DEFAULT` equals the delete-confirmation mode.